Getui pushes break when the producer attaches no extend data to the payload. Most producers do this, including news likes and replies, coupons and market orders. For these messages the Getui platform cannot build its templates, and the push never goes out. It should add the notification image URL and text to the payload whether or not the producer supplied extend entries. Those fields should still appear in the JSON transmission content and the APN payload.

Both template builders in GetuiPushPlatform write notifyImageUrl and notifyText by calling getPayloadInfo().getExtend().put(...). That assumes the extend map already exists. A PushPayloadInfo built by PushPayloadInfo.build(PushMessageEnum.POST_LIKE) with no extend added probably has a null map. The put then fails before setTransmissionContent runs, and the whole push for that user is lost. The first builder uses transmission type 2 and branches on isios. The second uses type 1. Both have the same pattern.

I could guard with a null check in each builder and create the map there. I would rather go through the payload's own addExtend, which presumably creates the map when it is missing. That keeps the initialisation in one place and is the accessor producers already use. I still need to check that addExtend really creates the map and writes to the same map that toJsonString serialises, so the values still reach the transmission content and buildApnPayload. The comment should say the map may be created here.

The test builds a POST_LIKE message with no extend and a token. It pushes through the autowired GetuiPushPlatform and asserts that the callback receives exactly one successful response.